The object queued on the album screen's pending action is a type named UserSession, yet it only carries an item and a publish, make-private or delete action. That name misleads anyone reading the menu, confirm-button or status-message code. It should be named for what it actually holds.

In this menu callback, case 0 builds a UserSession carrying MAKE_PRIVATE when the item is published and PUBLISH otherwise. Every other case index builds one with DELETE. Either way the object goes into viewModel.pendingAction. Nothing about it relates to a user or a session. It is a pending action on an album item, and its field named action is read elsewhere to pick labels. I am renaming the type to PendingAlbumAction and its action field to type, and keeping the behaviour the same. Both branches here need the new constructor, and the local variable name can stay for now.

The other places that use it also have to change: the confirm-button label check against ItemAction.DELETE, and StatusMessageContent, whose session field, constructor, ordinal-based label choice and DELETE notice all read the field. StatusMessageContent compares against Action.DELETE rather than ItemAction.DELETE. I'm leaving that as is, but it probably needs a look. A test should check that a published item queues MAKE_PRIVATE, an unpublished one queues PUBLISH, and any other index queues DELETE.